The profile fragments and their helper handlers share a field named `context` that probably holds the host activity. The name hides what it is and is easy to confuse with `getContext()`. It should be named for what it holds, consistently, with no change in behaviour.

In this fragment, the success handler builds its toast from `UserGroupFragment.this.context`, and the list adapter's `getView` inflates `profile_usergroup_view` with `context`. Many sibling fragments and handler classes do the same, for example `fragment.context` in toasts, dialogs, `UserProfile` and `ChildLockHelper.refresh`. So the field is probably declared once on a shared base and set to the attached activity. I am renaming that field to `activity` and updating every reader. I am not switching callers to `getActivity()`, because that can return null once the fragment is detached. Handlers often run late, after `pop()` or even after `finish()`, and the cached reference keeps today's behaviour.

This is a mechanical rename, so the base declaration and every subclass and handler that reads the field have to change together or the build breaks. Alongside it, I am giving the profile setter calls in `TvFunctionEnableHandler` and `ProfileDetailHandler` one shared name. A test should confirm that the build succeeds, that the success toasts still appear, and that the group rows still inflate.